Several custom views create or look up their data bindings by calling internal or oddly named data binding methods, such as ViewDataBinding.inflateInternal, y, or DataBindingUtil.c. These should go through the public DataBindingUtil API so the views compile against the supported library surface and stay maintainable.

In TermsGridItem's single-argument constructor I inflate view_terms_grid_item by calling ViewDataBinding.inflateInternal directly. It passes the inflater, the layout, this as the root, true to attach, and null for the component. Then I wire title's click through ClickDispatcher(this, 8). inflateInternal is meant for generated binding classes, like RateAppBinding.inflate, and not for application code. Calling it from a view ties us to an internal entry point. The public equivalent is DataBindingUtil.inflate, which takes the same five arguments. So I swap the call and the import, and the attach semantics and the null component stay the same.

The sibling views get the same treatment: ViewDataBinding.y becomes DataBindingUtil.inflate<ViewDataBinding>, and DataBindingUtil.c becomes findBinding. HomeScreenLinkView also moves from initialise to setView. I still need to check that setView exists on BaseTrustInfoView. A test should confirm that the constructor attaches the inflated layout as a child and that binding.title is non-null and clickable.